The premium subscription screen no longer builds against the current billing and preference helpers, so the app cannot be compiled or shipped. It needs to work with them again: show prices, handle a connection that is not ready yet, and clear the outside-app flag on exit.

The screen makes three calls that no longer match the helpers it uses. The `setAppIsOutSide` helper is now a `Context` extension that takes only the boolean, so passing the activity as an extra argument fails. `BillingTool` exposes `isConnected` as a method, not a property. `getInstance(this, lifecycle)` is probably ambiguous now, because the activity is both a Context and a `BillingCallbacks`. I want the callbacks overload, so I cast `this` to `BillingCallbacks`. The splash screen needs the same cast.

Behaviour should stay as it is. `onDestroy` still writes `false` for "isOutside" through TinyDB. When `billingTool` is null, `isConnected() != true` still takes the `post` branch, and that branch does nothing on a null tool. The cached `mSubscriptionResult` still fills the prices before any callback arrives. A test should pin down that the screen compiles, that "isOutside" reads false after destroy, and that the queued action runs once the client connects.